A thumbnail run can produce difference images between source and target, but there is no way to ask for a PSNR comparison of their frames. Users want to request a frame-by-frame PSNR comparison in the report so they can measure how close the target is to the source.

Right now ThumbnailSettingsBuilder carries flags such as differences, thumbnails and forceRebuild. ThumbnailSettings copies them into final fields, and nothing records whether PSNR is wanted. I am adding a psnr boolean to the builder, set through a fluent computePsnr(boolean) and read back through isComputePsnr(). It defaults to false like the other flags, so existing callers behave as before. ThumbnailSettings has to read the flag in its constructor and expose it too.

In the comparison analyzer, PSNR and difference images share one switch. So the new comparison task turns on setDiffsEnabled when either isDifferences or isComputePsnr is true. I keep PSNR as its own setting rather than folding it into differences so the user's intent stays explicit. A test should check that computePsnr(true) reaches ThumbnailSettings.isComputePsnr() and enables diffs, and that the default stays false. Whoever parses user options probably still needs a look so it can set the flag.